The date picker screen still calls the old screen-navigation API: open(), navigateBack(), and getTextMetrics(). The rest of the app has moved to the renamed screen and theme methods. This screen needs to match so the project builds and screens keep opening and returning as they do now.

In DatePickerScreen the action handler does three things. For action 0 it opens the shared DayView with open(). For action 1 it either builds a NoteView (when the date falls out of range) or a DayViewCanvas and calls open() on it. For action 2 it calls navigateBack(). The out-of-range message also pulls TextMetrics from theme.getTextMetrics() to format the year digits. Sibling screens such as HomeMenuScreen, MonthViewScreen and MonthView2 now use show() and notifyNavigator(), and CalendarCanvas takes its metrics from the renderer's getActiveSet(). So this file is probably one of the last on the old names, and it would no longer compile.

I will rename the calls in place: open() becomes show(), navigateBack() becomes notifyNavigator(), and getTextMetrics() becomes getActiveSet(). The switch structure, the NoteView arguments and the message text stay as they are. A check should confirm that each branch still opens the right view and that case 2 returns to the navigator. It should also confirm that the out-of-range note still formats the year index correctly.